The row holder used by the selectable lists is called SettingsCallback, a misleading name for something that only keeps a row's view binding. Readers must go through aliases to see what it is. Give it a clear name across the selection code and its presenters.

Today the holder class that SelectableAdapter creates in onCreateViewHolder and casts to in onBindViewHolder is named SettingsCallback. SelectionDelegate hides this behind a SelectionHolder typealias, and another alias, ItemType, stands for RecyclerView in the adapter's constructor. SelectionListener.onItemBound still takes SettingsCallback, so PelraTroPresenter imports that name. I'll rename the class itself to SelectionHolder and drop both aliases rather than keep stacking aliases, since an alias leaves the wrong name in every stack trace and cast. The adapter parameter becomes recyclerView: RecyclerView, which probably means its callers need a look if they pass it by name.

Every onItemBound override has to move to the new type, including SelectionDelegate's default and this presenter. While in onSelected, I want to drop the explicit cast of a_2.j() to AppSettings and the settings.AppSettings import; this only compiles if the type a_2.j() returns already has putString, which I still need to check. A test should confirm the adapter still binds rows and that picking a row stores "last_selected_tv".